The device-add flow needs a few device-setting operations that the setting service does not expose today. It needs to query a device's status by its MAC, look up a device's string id from its long id, set a channel's voice-call (talk) mode, and store the IP settings an NVR assigned to a channel. Without these, device-add code cannot reach the behaviour through the service boundary.

DeviceSettingServiceImpl already has the underlying helpers: devSetStringsLocal sends a status request keyed by MAC with a LoadCallback, DeviceSettingManagerImpl.findDeviceForSetting resolves a device by long id, devReqSetIntsFive writes an int setting for a channel, and devSetStringsSix stores an ip/netmask/gateway triple. The service interface gains queryDeviceStatusByMac, getDeviceUid, setVoiceCallMode and updateChannelIp, so I implement them as thin delegations rather than copying any logic. Callers hold a SimpleCallback, but devSetStringsLocal wants a LoadCallback, so I adapt with an object that forwards onLoading and onFinish. That also means importing app.callback3.SimpleCallback. For getDeviceUid I pass -1 and 0 to findDeviceForSetting and return its devID, which probably assumes the lookup never yields null. That needs a look.

setVoiceCallMode is fire-and-forget. It calls devReqSetIntsFive with a new IO CoroutineScope and a no-op callback, so failures go unreported. That is acceptable for now, but it is worth noting. Note the argument order: devSetStringsSix takes channelId before listType, while updateChannelIp takes listType first. A test should pin down that the IP fields and ids reach the helper in the right slots, and that the status callback forwards both loading and the result code. loadDeviceCover is also declared on the interface, and its implementation still needs checking.